On the merged pool screen, pools that have a lighting product show no lighting row at all, so users cannot see or reach their lights from there. The screen should show a lighting row whenever the connected pool has at least one lighting product, and hide it otherwise.

Separately, the device used to fetch module data and pump programs is picked badly. It is currently whatever the last listed serial resolves to, which may not be a type 1 module or may be unknown. When a type 1 module exists, that module should be the one used.

Today the merged pool fragment rebuilds ipxDevice and poolTechDevices on every resume. Inside the loop, ipxDevice is overwritten with each lookup, so it ends up holding whatever DataManager returns for the last serial. That result is null if the serial is unknown, and it need not be a type 1 module even though only type 1 modules go into poolTechDevices. The module fetch and the pump program lookup run only when ipxDevice is non-null. So a pool whose last serial is unknown loses those fetches even when a valid type 1 module sits earlier in the list. PoolProgrammingFragment has the same loop and needs the same correction.

The least invasive fix is to leave the loop as it is and, after it, set ipxDevice to the first entry of poolTechDevices when that list is non-empty. If there are no type 1 modules, the old last-lookup behaviour stays as the fallback, so pools that worked before still resolve the same device. I could instead rework the loop to assign only type 1 matches, but that would also drop the fallback for pools with no type 1 module. I'd rather not change that case now. I'll update the comment in both fragments to describe the new precedence.

For lighting, the IndicatorsRecyclerViewAdapter keys sections by strings "0" to "4". I'll add section "5" with an OPilotSection placed right after the programming section. Section keys don't define order; insertion does, so the gauges stay keyed 1 to 4 and no other lookups change. The new section gets no header and no footer. In update(), its visibility depends on connectedPool being non-null and getLightingProducts() being non-empty. The null check matters because connectedPool can be absent early in the lifecycle. OPilotSection itself still needs a look to confirm its constructor and binding fit this fragment.

Tests should pin down three things. With serials [type1, unknown], ipxDevice must now be the type 1 product. With no type 1 modules, the last-lookup fallback must remain. Section 5 must be visible only when lighting products exist, and hidden when connectedPool is null.